The heartbeat handler works, but its names are misleading. The field holding the pending delay is named as if it were in seconds, yet it holds milliseconds, and the stop path logs elapsed milliseconds under a "Seconds" label. The interval table and the running total are misspelled ("heat", "durtaion"), and those spellings show up in debug logs. Anyone reading the code or logs can easily get the units wrong. I want names and log text that say what they hold, with no change to heartbeat timing or to the uploaded "passTime" value.

The handler keeps a table of intervals in seconds, 10, 20, 30 and 60, and a position into it. Each time MESSAGE_ON_LINE fires, it adds the current table entry to a running total and uploads that total as "passTime". It moves the position forward until it reaches the last entry, multiplies the entry by 1000, and posts the next message with that delay. onStopHeartBeat removes pending messages and subtracts the time already spent in the current cycle from the stored delay. The restart path then posts a message with whatever delay is left.

The trouble is naming, not logic. nextTimeHeartIntervalSeconds is set from heartbeat-table-entry times 1000 and handed straight to sendEmptyMessageDelayed, so it is plainly milliseconds. The stop path subtracts System.currentTimeMillis deltas from it, stored in useHeartSeconds, which is also milliseconds. The comments already say the delay is in milliseconds (the 20000 ms / 5000 ms / 15000 ms example), so the names contradict the comments beside them. heatInterval and durtaion are simple misspellings, and durtaion also appears inside a log message.

I will rename the delay field to nextTimeHeartIntervalMillis, the local in the stop path to useHeartMillis, the table to heartInterval, and the running total to duration. I will keep duration as a plain count of seconds, because that is what it sums and what the existing comment describes. I considered changing the stored delay to hold seconds so the old name became true. That would mean converting at every sendEmptyMessageDelayed call and in the subtraction, which adds arithmetic and more room for a units slip. Renaming to match what the value already is changes nothing at runtime.

The log strings will change to match: "duration:", "nextTimeHeartMillis:" and "useHeartMillis:" replace the old spellings. This is the one visible change. Anyone filtering debug output on the old words has to update their filter. The uploaded event name "native_heartbeat" and its "passTime" key stay exactly as they are, so nothing that consumes the upload should notice. All renamed members are private or local. curPos and maxPos keep their names, so nothing outside this class should need edits. A quick search for the old identifiers is still worth doing to be sure.

The edge cases are the existing timing behaviours, and they must stay exactly the same. The position stops advancing at maxPos, so the delay holds at 60 seconds. A stop followed by a restart resumes with the remaining delay, not a fresh interval. The running total grows by the scheduled interval, not by wall time. The rename must not touch any of this. I need to check every use of the old delay name is replaced, including the restart method's post and log. I will not reorder or add any statements.

A test should pin the behaviour that must survive. Successive handled messages should report passTime values of 10, 30, 60, 120, 180, and then grow by 60 each time. Posted delays should be 10000, 20000, 30000 and 60000 ms, then stay at 60000. A stop partway through a cycle followed by a restart should post the original delay minus the elapsed milliseconds, which needs a controllable clock or looser bounds. If the project checks log output, it should expect the corrected wording.